The render-view type that animation code draws through is still called TransformCanvas, but it is really a transformation applied before drawing, not a canvas. The name misleads readers. Rename it to Transformation wherever it is used so the animation APIs say what they actually take.

AnimatorController.render takes a TransformCanvas from org.lansaza.lib.render.view, along with x, y, progress and loopCount. It resets state, then lets each track set its own property. AnimationModule's private apply methods for scroll, progress, loop, gyro, visualizer and scale animation take the same type. The type name no longer fits what it is, so I am renaming it to Transformation in that package. This is a pure rename: the import changes and the parameter type changes, but the parameter stays named canvas and the bodies stay as they are. Renaming the parameters too would touch more code for little gain, so I'm leaving them, although the javadoc still says "canvas".

Every other caller and implementer of the old type has to move at the same time, or the build breaks. That probably includes the view renderers that create the object and pass it in. I still need to search the project for any leftover TransformCanvas references. No behaviour should change. The existing animation tests, or a compile plus a render smoke test, should show that output is identical.